The broadband jobs test drives the ID-card reader screen but never exercises taking a photo of the card's front. The test should cover this: shoot the front with the ID-card camera, hand the result back to the reader screen, and check that the front image actually shows a picture. That way a broken photo step gets caught.

Right now the test clicks the read button on the ID-card reader screen. It checks that the "设备查找" dialog appears and that the next button stays disabled. Then it jumps straight to the face check with an IDCardBean built by hand. The front-photo path is never touched. That covers clicking activity_auth_id_card_layout_photo_front, launching com.wildma.idcardcamera.camera.CameraActivity for a result, and showing the returned image in activity_auth_id_card_img_front. A regression anywhere in that chain would go unnoticed.

I'll fit the step in right after the read check. Earlier parts of the test probably already use the lt.camera.image system property, so I'll set it to picture("front") so the camera yields a known image. I'll click the front layout and take the next started-for-result intent from the shadow. I'll build the camera activity with that intent and feed its result code and intent back through receiveResult. I'll clear the property straight after building the camera so it can't leak into later steps. Faking the result intent myself would skip the real camera activity, so I'd rather run it. The assertion pins down that the front ImageView's drawable is a BitmapDrawable with a non-null bitmap.